Analytics action names such as "share_button" are typed as raw string literals in many places across the app, including the digital article preview's share tracking. A single typo would silently split the reporting. All share tracking should draw the name from one shared definition, so the event name stays the same everywhere.

In the digital article preview fragment, when `viewModel.hasOrderArticleId` is true, the code adds `article_id` to the map and calls `trackingHelper.trackEventWithProperties` with the literal "share_button" and "share_digital_article". It then calls `viewModel.dismiss()`. The same "share_button" literal is repeated in the share options view, the share intent receiver, the link creator, the referral screen and the copy-or-preview sheet. Nothing ties these together, so they could drift apart.

I will point this call at the shared action constant in `CommonConst` and add the import. The value must stay exactly "share_button" so existing dashboards keep working. I leave the "share_digital_article" label and the `trackButtonWithProperties("create_own", …)` branch as literals for now, because the copy-or-preview sheet also keeps "share_digital_article" inline. I do not change any behaviour. A test should check that the recorded action string is still "share_button".